The comment pagination callback is out of step with the list's state callback. When a further page of comments loads, fails, or reaches the end, it reports through method names the state callback no longer provides. The footer state for "more to load", "no more comments", "no comments yet" and a failed page is therefore not delivered. Page loads should report their outcome through the state callback's current methods, keeping the existing rules for when the empty text and the no-more text appear. The first-load callback and the other comment listeners need the same realignment.

Today CommentPageCallback, which handles the follow-up pages of the comment list, talks to view.stateCallback in three ways. onError calls showError(). A page with more to come calls setHasMore(true) and advances view.page to getNowpage() + 1. The last page calls setHasMore(false, text), and so do the branches for a missing or empty response. The text is view.emptyText when the list is empty or holds only a single CommentTypeBean header. Otherwise it is view.noMoreText. The branch logic is sound. Only the calls at the end of each branch are wrong.

The state callback contract now uses different names. showResult(boolean) reports whether more is available. showResultMessage(boolean, text) reports the same thing with a footer message. As far as I can tell there is no separate error call, so a failed page is reported as showResult(false), meaning no more for now. The sibling callbacks drift the same way. CommentListCallback still calls hideLoading and statusListener.onCountLoaded where the contracts now expect hideRefresh and onStatusChanged. ReplyListener, LikeCallback, DeleteListener and CommentActionListener also call popup, listener and view methods under old names. All of these need to move together, or the comment module will probably not build. DeleteListener is the exception in kind: it should open the options popup rather than delete directly.

I'll rename the calls at each site rather than add old-name aliases to the interface. Aliases would leave two vocabularies for one set of states, and the other implementers would have to carry both. I'll keep every condition exactly as it is. That includes the header-only check (items.size() == 1 and the first item is a CommentTypeBean) and the redundant second view.stateCallback != null test in the else-if branches. It also includes the case where pageEntity is missing: the last-page checks then send no message at all. Changing any of that would be a behaviour change I don't intend here.

A test should drive CommentPageCallback with a mock state callback and check each branch. A page where getNowpage() < getPages() should give showResult(true) and view.page equal to getNowpage() + 1. A last page with real items should give showResultMessage(false, noMoreText). A last page holding only the header, or no items at all, should give showResultMessage(false, emptyText). onError should give showResult(false) and leave view.items untouched. It should also assert that the old methods are never called.